Every buffered tag in this page class hands its freshly pushed body buffer to setBodyContent with an explicit cast to BodyContent. The variable is already declared as BodyContent, so the cast does nothing. It only adds noise and sets off redundant-cast warnings when the class is compiled or linted. The same pattern appears across sibling page classes. I want these calls to pass the buffer directly, so that the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In each buffered branch the code calls pageContext.pushBody() and stores the result in a local declared as BodyContent, named content. It then casts that same local to ByteWriter to get bw and calls setBodyContent((BodyContent) content) on the tag. The tags are templateTag, buttonBarSection, buttonBarTag, stepTitleSection, stepIntroductionSection, stepIntroductionMessageTag, formSection and assistantTemplateTag. The BodyContent cast is an identity cast on a variable whose static type already matches. It compiles to nothing useful and only triggers the compiler's redundant-cast diagnostics.

Nothing is broken at runtime here. The need is readability and a clean warning report. These files show the same shape repeated for every tag, and the companion page classes use it too, both the ones spelling out javax.servlet.jsp.tagext.BodyContent in full and the ones importing it. A consistent sweep across them is more useful than fixing one file.

The fix is simply to drop the BodyContent cast at each setBodyContent call. I leave the (ByteWriter) cast on the assignment to bw alone. That one is a real downcast from BodyContent to a narrower writer type, and removing it would not compile. Wrapping the call in a helper or suppressing the warning would both be heavier than needed for an identity cast. Deleting the cast is the least intrusive option. In the other page classes the same kind of cleanup reaches string literals cast to String, for example in isResourceStale and convertType arguments. There I keep the outer (String) cast on convertType's return value, since that one is still needed.

Edge cases are few. Overload resolution does not change, because the argument's static type is still BodyContent both before and after. The order of pushBody, the bw assignment, setBodyContent and doInitBody is untouched. The do/while body loop, the doAfterBody checks and the EVAL_BODY_BUFFERED guard all stay as they are. I need to be careful to change only the argument expression and not disturb the comments between the calls. For the sibling files the same edit applies tag by tag, including ones specific to those pages such as clusterSelectTag. The remaining hunks there probably hold more of the same, but that still needs a look.

Testing is mainly a matter of confirming that the class compiles without the redundant-cast warnings and that behaviour is unchanged. A page-render test exercising a buffered tag is useful. It should check that setBodyContent receives the same object that pushBody returned, that doInitBody runs once before the first pass, and that the rendered output matches what it was before. Running the existing rendering tests for these pages should also pass unchanged.